On the checkout's additional-fields screen, each custom field gets its label or hint translated asynchronously. When the translation arrives, only the raw string is written into the view, and each field type does this in its own ad-hoc way. The multi-line notes field in particular should show its label and hint in the paragraph font once translated, and today it does not. Translated labels and hints should be applied the same way for text inputs, the notes area, dropdowns and checkboxes, with the correct font, so the form looks consistent after translation finishes.

Right now every branch that builds a custom field calls AMSLanguageUtils.downloadLanguageModel with an inline lambda that does the smallest possible thing. The text input sets textInputLayout's hint. The textarea sets tvLabel.text and, in a second call, etNotes.hint. The select sets autoCompleteTextView.hint, and the checkbox sets checkBox.text. The shared helper further down sets the hint on its TextInputLayout the same way. The result is arriving late, so nothing else touches these views when the text lands. No font is applied and nothing is centralised.

That is why the notes area loses its styling. Its label and hint should use the paragraph font once the translated text arrives, but the lambdas only assign strings. I could add a font call inside each lambda. That would copy the same styling logic into six places, and the next field type would have to repeat it again.

My plan is to send these results through the callback types the project already has. TextHintUpdater covers the two TextInputLayout hints, at index 1 inside the field loop and 0 in the helper. CallbackLambda's invoke covers the single-view cases: 7 for the checkbox, 8 for the dropdown and 10 for the textarea label. CallbackDispatcher covers the textarea hint with 11. Each of these takes the fragment or a binding plus an integer that picks the action, so the text-plus-font behaviour lives in one place. For the textarea I build a LayoutCustomFieldTextareaBinding from the inflated view and pass that instead of separate views, because the label and the hint both belong to that one layout. Before relying on those integers I need to check what they dispatch to. Each number has to map to the view and property the old lambda updated, and 10 and 11 in particular must apply the paragraph font. The binding also has to be constructible from the view in the way I am calling it.

Several edge cases come from the asynchronous delivery. The first lambda typed its argument as String?, so a null translation is possible. Whatever the shared callbacks do with null should be no worse than setting a null hint was. The placeholder is still turned into an empty string before translation, and I leave that as is, so a field with no placeholder keeps an empty hint. Passing the fragment into these callbacks probably lets them confirm the fragment is still attached before touching views. I want to confirm that, since a translation can complete after the user has left the screen.

I am not changing anything else in the branches. Colours are set the same way as before, and the option adapter, the text watcher and the checkbox's required/optional reporting stay as they are. The imports for CallbackLambda, CallbackDispatcher and the textarea binding need adding. MultiSelectClickListener stays beside them.

A test should drive each field type with a stubbed translation and assert the final label or hint text: the text input hint, the textarea label and hint, the dropdown hint, the checkbox text, and the helper-built field's hint. For the textarea it should also assert that both views carry the paragraph typeface after the callback fires. Two more cases are worth covering: a null placeholder yields an empty hint, and a translation delivered after the fragment is destroyed does not crash.